The voice-settings picker listener calls Kotlin string helpers through opaque names like `s_2.t1` and `s_2.W1`. Nobody reading the code can tell that these check for a substring or split on a colon, which makes the distance, time and calorie parsing hard to review. The calls should use the readable standard names while keeping the parsing behaviour exactly as it is.

Today `MotionSettingsListener` routes its input by calling `kotlin.text.s_2.t1(str, ".", false)` and `s_2.t1(str, ":", false)`. A value containing "." is treated as a distance and one containing ":" as a time. For the time branch it calls `s_2.W1(str, new String[]{":"})`, takes index 1, parses it and multiplies by 60. What these names do is unclear from the names alone; from the usage they look like contains and split. I plan to call `StringsKt.contains` and `StringsKt.split` instead. For split I will pass the explicit `false` ignore-case flag and a limit of 0, so no delimiter cap applies and the second element stays the part after the first colon. This is the same replacement being made across sibling listeners, so I'm following that pattern rather than swapping in `String.contains` or `String.split`, the latter of which takes a regex and could change behaviour.

The edge cases should stay exactly as they are. "12:" yields an empty second part and still throws in parseInt. Anything without "." or ":" still goes to parseInt under VOICE_CALORIES. A test should pin down that "0:30" stores 1800 under VOICE_TIME and that "1.5" takes the distance branch.